Many response entity classes declare fields, getters and setters that the app never reads, such as venue IDs and icon URLs on venue lists. The dead fields make the beans harder to maintain. Trim each bean to the fields actually used, and keep the model tests matching.

Today the bean behind the venue search response probably still carries `venueId` next to `venueName`. The app-models test builds its fake search reply with `list("1", "venueId", "venueName")`. It probably checks those same fields after deserialization. I'm removing unused fields across the entity package. `SpaceListBean.DataInfo` drops `venueId` and `venueIconUrl`. Beans whose data is never inspected, such as `SpaceDetailBean`, `SpaceMapListBean`, `CollectSpaceListBean` and `CommentSpaceListBean`, have their `data` typed as `Object`. Keeping unread fields just to satisfy a test would defeat the cleanup, so the tests follow the beans instead.

For the search check, I keep the endpoint `POST /venue/searchVenue` and the `{'keyword':'k'}` body. Only the expected field list changes, to `list("1", "venueName")`. A field still named in the fixture but no longer on the bean would probably make the check fail, so each fixture must list only fields the bean still has. The same applies to `HomeModelsTest` SPACES, the area list and the space list. The remaining models in this test stay as they are.